The calculator fragments, PowerMechanicalFragment among them, declare their view-building and post-creation hooks with trimmed or unclear signatures that do not match the standard fragment lifecycle callbacks. They should use the standard lifecycle signatures so the framework actually invokes them and the code reads clearly.

In PowerMechanicalFragment, onCreateView takes only the inflater and container, and onViewCreated takes nothing, yet both are marked @Override. The inflated layout and the label setup through f_2.x with symbolIds only run if these match what the parent class declares and what the framework calls. The standard callbacks also take a saved-state Bundle, and onViewCreated receives the created View. Other fragments have the same problem under the names K and V. I'm aligning every calculator fragment on onCreateView(LayoutInflater, ViewGroup, Bundle) and onViewCreated(View, Bundle), rather than keeping the reduced forms and adding bridging overloads. Bridging overloads would leave two entry points per hook.

The method bodies stay as they are; only the signatures change. CalculatorFragment and any base class with the reduced abstract or overridden forms probably need the same update, or @Override will fail to compile. I also still need to check for any direct callers of the old forms. A test should confirm that after the fragment attaches, the power, energy and time labels show their symbols, which shows onViewCreated runs after onCreateView.